On the long comment list for a topic, tapping the like icon several times before the server answers sends the same like or unlike request again each time. The result is duplicate requests and a count that can end up out of step. A second bug: after the server says there are no more comments, scrolling to the end still asks for another page. I want one request per tap until a reply or error arrives, and no requests once the list is exhausted.

In the item binding, the click listener on mLikeImageView reads item.isI_like() on every tap. It then fires UnlikeCommentAPI or LikeCommentAPI. The icon and count change only in the success callback, so until then every extra tap sends the same request again. The simplest guard is to disable the view for the life of the request. I call v.setEnabled(false) at the start of onClick. A Consumer that re-enables it is handed to the API's always(...) hook, so it runs on success and on error alike. Re-enabling only in the success consumer would leave the icon stuck after a failure. That always method is probably on the shared API base class, and I still need to confirm it fires on both paths. Views get recycled, so I also call setEnabled(true) during binding. A row reused while a request was pending would otherwise stay disabled. The late callback from that request will still touch the recycled view, but that is no worse than today.

In loadMore, when mResponse.isNomore() is true, the code turns off the wrapper's load-more but then falls through and requests page plus one anyway. The doc comment even says so. Returning right after setLoadMoreEnabled(false) fixes it, and the comment should now describe the new behaviour.

Tests should pin down three things. Two rapid taps produce one API call. The icon is enabled again after both success and failure. Once nomore is reported, loadMore makes no further page request.